The test for the recommended offers feed (job 2) is still an exploration script. It launches the app, sleeps in fixed loops, and prints rows, menu items and visibilities to stdout, but it asserts nothing, so it cannot fail when the feed breaks. We need real tests that pin the feed's behaviour at the seed's location. Every offer should appear once, nearest first. A card should open its offer. A later fix should reorder the feed. A category filter should reload it. Empty results and server errors should show their messages. The menu should open the right screens, with refresh shown only in development.

Right now the feed test has a single explore method. It builds MainActivity2 from the launcher intent and sets a fix through Tests.fix. It then spins forty rounds of Tests.idle plus Thread.sleep(50) and calls dump, which prints the card ids of row_1 and row_2, the feed and message visibilities and the offer cache size. It also reaches into the window's panel state by reflection to print the menu items, empties the server store to click filter_rest, and puts a "broken" entry in to click filter_leis. All of it is printing. The only guarantee is that nothing throws, and the sleep loops make it slow and timing-dependent.

I'll split it into four focused tests that share a launch helper. The helper sets the fix before building the activity, then uses Tests.await until the cards hold all eleven offers. The seed chains pages 0, 1 and 2 of five by the next cursor, so eleven, kept in a constant ALL, is the real signal that paging finished. To read the feed I walk row_1 and row_2 alternately, because the rows take cards in turn. That gives reading order, which is what "nearest first" has to be checked against. The ordering check compares Geospatials.haversineDistance for each neighbouring pair against a GeoPoint built as {lng, lat}. It uses <= so that ties are allowed.

The first test asserts eleven distinct ids. It also checks that the first card is "Menu for two" at "0.27 km", and that clicking it starts OfferDetailActivity with offer o1 in the parcelable extra. For the later fix I won't call Tests.fix again. I'll advance the main looper by a minute, since updates are requested on that interval, and push a GPS Location through the shadow LocationManager with current time and elapsed-realtime nanos, so it isn't discarded as stale. Then I wait until the full feed leads with "Libreria Central", a kilometre north, and recheck the ordering.

The category test clicks filter_rest. It asserts the search bar is GONE while loading and VISIBLE once the ids are exactly o1 and o2. After a move, it waits until the first card view in row_1 is a new instance, so the reload actually happened. It then asserts the filter survived: still o1 and o2, not the whole feed.

For the messages, I keep the reflective access to the API replacement's store, renamed storedOffers. I restore the seed in a finally block so other tests aren't poisoned. Emptying the store and clicking filter_trip should hide the feed and show recommend_offers_not_found. A null "broken" entry makes the server answer 500, so filter_hotel should surface internal_server_error somewhere in the decor view. That message is a Crouton, which is why I search the view tree recursively and cancel all Croutons in an @After.

The menu test uses clickMenuItem and getNextStartedActivity for near, search, profile and settings, and expects ACTION_VIEW for help. Refresh visibility has to come from the window's options panel menu, since ActionBarSherlock fills the native one. I'll use FEATURE_OPTIONS_PANEL instead of a bare 0. The test flips NortevanServer.ENVIRONMENT to DEVELOPMENT, invalidates the menu, asserts refresh is visible and clicking it rebuilds the cards, and restores MOCK_SERVER in a finally block. The near-map test and the detail test probably get the same treatment from exploration into assertions.